Scrolling to the end of a tag's image grid doesn't load the next page correctly. When the pull-from-end handler asks for more, it sends the last cell's cursor as the page index. That value is meaningful for a user's feeds, which are paged by cursor. It is wrong for a tag's feeds, which are fetched by page number. As a result, the tag grid repeats or skips results, or stops growing. Loading more on a tag grid should fetch the page after the one last shown. User-feed paging should keep working as it does now.

In the pull-from-end branch, pageIndex is always read as the cursor of the last ProfileImage in innerImages. It is passed as arg2 of the LOAD message, and the comment says arg2 reaches GetFeedTask as the page index. For a user's feeds that is fine, because their paging is cursor-based. A tag's feeds come by page number, though, so feeding a cell cursor in as a page is the wrong kind of value. That is the cause of the broken "load more" on tag grids.

The fix is to track the tag's page myself. I'll add a tagPage field starting at 1. When type is TYPE_TAG_FEED, load-more asks for tagPage + 1, and every other type keeps the existing cursor expression. tagPage should only advance when a request actually succeeds. Otherwise a failed fetch would skip a page on the next attempt. So GetFeedTask records the page index it parsed in doInBackground into a field, mPageIndex, and copies it to tagPage in onPostExecute inside the isSuccess branch. I assign it before the empty-result check, so an empty successful page still counts as loaded.

One edge case: a pull-from-start refresh should reset tagPage to the first page. That holds as long as the refresh path sends page index 1 for tags, and I still need to check that path. User feeds also set tagPage, but nothing reads it for them, so that is harmless. Tests should pin down three things. On a tag grid, successive load-mores request pages 2, 3 and so on. A failed load leaves the next request on the same page. User-feed load-more still sends the last cell's cursor.